Setting a new item's status from its status cell in the board's table view has no test coverage. We want a test proving that tapping the cell and choosing "Done" updates the item on the backend and shows "Done" back in the table. That way a break in this path gets caught.

BoardScreenTest already has helpers for this: board, item and attribute seed data, launch and openBoard drive the activity, and table and tableAdapter reach the table view. No test opens the status editor from a table cell yet. The new test creates a board with one item and reads the key of the STATUS attribute. In the table it finds the first child whose adapter position is valid (position zero or higher) and whose entry is a TableItem.StatusItem, then taps it. That picks the cell by type instead of by a fixed position, which should hold up if the columns change order. Then it waits for StatusAttributeFragment to open and taps "Done".

The test has to check two things. First, the backend item's attributes under the status key hold the primitive "2", which is probably Done's value; that is worth confirming. Second, "Done" shows up when the table is looked up again. Checking only the UI could pass off a stale local echo. The card-screen test in ItemScreensTest covers the same flow from the item card.